The topic adapters turn each row's nested "data" array into TopicBeans through a class called d with a method called i. That name does not say it is a Gson parse. The same adapters should parse through the real Gson API by name, so the code is readable and keeps working if that odd alias goes away.

Right now AttentionTopicDataAdapter imports d.g.c.d, and in its bind method it calls d().i on the JSON string of data.getJSONArray("data") with TopicBeans::class.java. It then sets up a five-column vertical GridLayoutManager on rv_list. From the call shape it is probably Gson's fromJson, but the names say nothing. Sibling adapters use the same pattern, calling d_2().i for Gson and d.a.a.a.toJSONString for fastjson. Several of them also override a method named a instead of onBaseBindView. I am fixing these together so the whole group reads the same way.

In this file I only need to swap the import to com.google.gson.Gson and call Gson().fromJson. Parsing behaviour should stay the same. A missing "data" key still leads to a null-call failure, as before. The thing to confirm is that this adapter still binds a TopicBeans from a sample payload and fills the five-column grid. I also want to check that every remaining d/d_2 reference across the project is gone, so nothing breaks at compile time.